The background playlist synchronizer in the design package is out of step with the model's layout API. It still asks the model for its old layout list, walks old-style entries, resolves "pending" ones with the old resolver, and stores results through the old update call. Other parts of the application already use the renamed model calls. The synchronizer should use the same layouts and automatic regions as they do, so it keeps compiling and keeps syncing playlists into layouts.

Today the run loop takes app.getModel().getLayoutItems() and, for each LayoutItem, walks getEntries() as LayoutEntry objects. For every entry where isPending() is true, it starts an EntryResolver, polls isRunning() once a second, then writes the result back with updateEntry(item, entry.getId(), resolver.getResult()). When items fail, it reports them on the EDT through FailedItemsNotifier. The model and the rest of the design GUI now use a different vocabulary: layouts, main areas made of LayoutRegion, regions flagged as automatic, and layout content saved per region. Other callers, such as the calendar panel moving to getPlanning and getScheduleInfo, have moved to the renamed model methods, so this class needs the same treatment.

I am keeping the structure as it is: the single cancellation check before the loop, the sleep-and-poll wait, the per-item save, and the reload. Only the API it talks to changes. Items come from getLayouts(), regions come from getMainAreas(), and the filter is isAutomatic(). Resolution goes through ScheduleSyncer with the same constructor shape, and results are stored with saveLayoutContent(item, entry.getName(), resolver.getItems()). Failures are reported through DesignErrorReporter. One real semantic shift is that the region is now identified by getName(), not by an id. If two regions in one layout can share a name, content could land in the wrong one. That probably needs checking in the model.

A test should run the synchronizer over a model with one layout that holds an automatic region and a non-automatic region. It should assert that only the automatic region is resolved, that its items are saved under its name, and that a failing layout still triggers the error reporter.